Throughout the app, `findViewById` results are still cast explicitly, for example `(ListView)` and `(TextView)`. This happens in the bus selection dialog and in many activities. These casts are redundant noise and lint flags them. The code should read cleanly, with no change in behaviour.

In `MKBusSelectDialog`, `onCreate` casts the result of `findViewById(R.id.choiseListView)` to `ListView`. Inside the adapter's `getView`, the result of `view.findViewById(R.id.busSelectInfo)` is cast to `TextView`. Both `Dialog.findViewById` and `View.findViewById` are generic in current SDKs and infer the type from the assignment target, so the casts add nothing. This is probably why lint reports them as redundant. Dropping them leaves the lookups themselves unchanged, so each call resolves the same id to the same view.

I am not introducing view binding or a holder pattern here. That would be a behavioural and structural change, well beyond a cleanup. The same removal is needed in the other activities and adapters that still carry these casts. One thing to keep is the `(MKHisHoder)` cast on `getTag()`, because `getTag` returns `Object` and that cast is still required. No new test is needed. The project should compile without redundant-cast warnings, and the dialog should still populate and colour its rows as before.